ExecutorDispatcher extends an opaque base type, v_2, and overrides a method named w that takes an h_2 context. Readers cannot tell that it is a coroutine dispatcher running work on a thread pool. It should read against the real coroutine types so its role is obvious.

Right now ExecutorDispatcher wraps a ThreadPoolExecutor and overrides w(h_2, Runnable), which just hands the runnable to executor.execute. The imports jh.v_2 and sg.h_2 tell a reader nothing. The shape, an abstract base with a context-plus-runnable hook that forwards to an executor, is clearly the dispatch method of a coroutine dispatcher. I want the class to extend kotlinx.coroutines.CoroutineDispatcher and override dispatch(CoroutineContext, Runnable) under those names. The behaviour stays the same: the body still calls executor.execute(runnable), and the executor field and constructor don't change.

The same renaming is happening across related classes, which are moving to Lambda, Function0/Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should follow that pattern rather than keep a local alias. I also need to check that callers and any other subclass of v_2 still line up with the new base type and method name. A test should confirm that dispatching a runnable makes it run on the supplied executor.